When registering a new client fails (server error, timeout, no connection), the form stays stuck: the add-client button does not become usable again, so the seller cannot retry without leaving the screen. Worse, an error with no message can crash the app instead of showing a toast. A failed registration should leave the form ready to send again.

Right now, when the result is false, onPostExecute dismisses the progress dialog and shows "Error " plus msj, and nothing else. The agregarCliente button is probably disabled by the form when it starts the task, so that a client is not sent twice. That needs a quick check in the form. If so, nothing ever turns it back on after a failure. The fix is to re-enable it in that same failure branch. The success branch is left alone, because there the client is registered and must not be resent. Reaching the view needs mContext cast to Activity, which holds as long as the task is always built with the form as its context. That is worth confirming at the call sites.

The crash comes from the logging. Android's Log refuses a null message, and exceptions such as a bare SocketTimeoutException or many Throwables return null from getMessage(). So the catch blocks in doInBackground, and the Throwable catch in onPostExecute, can throw a NullPointerException themselves. Wrapping the message in String.valueOf keeps the logging and avoids it. A Robolectric test should force a failed send and assert that the button is enabled again and an error toast is shown. It should also check that an exception with a null message ends in a toast and not a crash.